The view lookups in MainActivity's main UI setup still wrap every findViewById call in an explicit cast, even though the call is now generic and the target type is inferred. Lint reports these casts as redundant. The code should read cleanly without them, matching the rest of the project, with no change in behaviour.

In MainActivity the main UI block fetches ivOK, tvVersionDate, tvSMEdeviceID, tvStatus, tvModuleHW and tvModuleFW with explicit (ImageView) or (TextView) casts around findViewById. findViewById is generic with a type parameter bounded by View, so the compiler infers the type from the assignment target, whether it is a local or a field. The casts add nothing and only create lint noise. Dropping them keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup belongs in the other places that use this pattern: the preference dialogs, PasswordActivity and the settings export and import dialogs. It also makes sense to drop the redundant String.valueOf in the frequency concatenation. That is safe because the string concatenation already in progress converts the int. The cleanup needs a compileSdk whose findViewById is generic. It probably already is, but the build config still needs a look. There is no new behaviour to test. A successful build and a smoke launch that shows the version and date text are enough.